The tracking helper type used across the app to build and send analytics events is getting a name that reflects what it does: it builds events. Every caller, including the VIP rights click handler, has to follow so the project still compiles and events fire unchanged.

In the VIP rights adapter's click handler, I open the member page, send two Analytics.track calls, and then take the event that VipEventUtils.createEvent returns for "专享特权". I add special_type from the benefit title and send it as fb_vip_special_pageview. The local variable is declared with the old TrackEvent type. That type is being renamed to EventBuilder everywhere: RecLecture, LotteryDialog, ReplayActivity and PrimeEntranceActivity all switch their imports and declarations, so this declaration has to switch too or it won't compile.

This is a rename only. I keep the addParam and send calls and the event name exactly as they are. I also leave the auto-track hook at the end. VipEventUtils.createEvent probably returns the renamed type already, but I still need to check that, and I need to check whether this file imports the type explicitly or lives in the same package. A test should confirm that fb_vip_special_pageview still goes out with special_type set.